The image-loading classes go by numbered names like ImageLoader2, ImageRequest2 and ImageSource2. These say nothing about what each class does, and that makes the music player, drag-and-drop and thumbnail code hard to read. The classes should have descriptive names, with no change in behaviour.

MusicPlayerService keeps an ImageLoader2 field. In onCreate it builds one and gives it an ImageRequest2.Listener. That listener logs failures through AppLog.warn, and a non-null bitmap refreshes the notification. The trouble is naming only: "2" tells a reader nothing, and several call sites use these types. The plan is a project-wide rename. The loader becomes ImageSourceLoader, the request and its nested Listener become ImageSourceRequest, and ImageSource2 becomes ImageOrigin. Along the way MediaItem4 becomes MediaContainer. I keep the names of members such as imageLoader, setListener, onError, setRequest and load, so the rename touches types and nothing else.

Every user has to move together or the build breaks. That covers MusicPlayerActivity, DragAndDropTarget, MediaItemView, ICImageView and the classes being renamed. The service file probably also needs its import lines updated, and I still need to check that. There is no new logic to test. A clean compile, plus the existing checks that cover loading cover art into the notification and the thumbnails, should be enough to confirm nothing changed.